The small widget controller no longer builds. Around it, shared code has been reorganised: the app logger lives in a different package now, the widget sizing helper has a new name, and the location info lookup that may find nothing has a new method name. This controller needs to follow those changes, the same way the other widget controllers do, so the widgets keep compiling and behave as before.

Today SmallWidgetController imports AppLog from core.android and reads its sizing through WidgetSize. In createRemoteViews it fetches the location's info with LocationInfoCollection.geti().get(locationId). When that returns null it logs a warning and returns null. The logger now lives at app.core.AppLog. The sizing wrapper over the options Bundle is now WidgetOptions. The other controllers, such as InspectorWidgetController, already use these new names. On that evidence, the lookup that may return null is now getOrNull. So this change is a rename, not a redesign. The null check stays, and so does the warning-and-skip path. I switch to getOrNull rather than to whatever get now is, because get may now throw or assume the info is present. The whole reason for the guard is that the info can be missing.

applyOptions keeps its logic. It picks minWidth in portrait and maxWidth in landscape, then turns that value from dp into pixels with DisplayUtil. I am only changing the type name and leaving the variable as metrics. It is worth checking that WidgetOptions still exposes minWidth and maxWidth as public fields in dp. The subclasses that override applyOptions or read textSize probably need the same renames. A test should confirm two things. A missing location info still yields null RemoteViews. The text size still follows orientation as before.